StorageTest carries its own private helper for finding and clicking a UI element by its text. That helper waits, scrolls a scrollable container if the text is not yet on screen, then clicks and waits for idle. The same tap-by-text behaviour is wanted across the instrumented UI tests, so this test should use the project's shared version instead of keeping a copy. The goal is to avoid duplicate helpers that drift apart. The sticker-cache clearing scenario should behave exactly as it does now.

Right now StorageTest defines a private `tap(text)`. It loops inside `rule.waitUntil(10_000)`. Whenever no node with that text exists, it tries `performScrollToNode(hasText(text))` on the first node that has `hasScrollToNodeAction()`, wrapped in `runCatching`. Once a node appears, it clicks the first match through `SemanticsActions.OnClick` and calls `rule.waitForIdle()`. The test uses it to walk from "Настройки" to "Данные и память", then "Кэш стикеров", then "Очистить".

A shared `tap` extension on the compose rule already lives in `app.ui.premium`. I'll import `app.ui.premium.tap` and call `rule.tap(...)` at each step. After that I can delete the private function along with the imports it alone needed: SemanticsActions, hasScrollToNodeAction, hasText, onAllNodesWithText, performScrollToNode and performSemanticsAction. The package name `premium` is an odd home for a general test utility. Moving it somewhere neutral would mean touching its other callers, though, so I'll keep this change to the one file.

Before relying on it, I still need to check that the shared `tap` matches the local one. Specifically, does it retry with a scroll attempt when the text is off-screen? Does it click the first match rather than require a unique node? Does it wait for idle afterwards, and does it use a comparable timeout? The "Очистить" entry may sit below the fold, so the scroll fallback matters most. It also needs to be an extension on this rule type, which is the one built by `createAndroidComposeRule`. The existing assertions already pin the behaviour down. The sticker bytes must drop to 0, the conversation bytes must stay the same, and the recent sticker store must end up empty. That makes rerunning `clearingTheStickersLeavesTheChatList` enough.